The main web-page screen has several failure paths that go wrong. When the words, text-study or dialogue data request fails, the loading dialog stays up forever. When an audio download keeps failing, the screen retries without end. A score reply that cannot be parsed is passed on as if it were good. A slice upload that gets a non-JSON reply, or fails outright, never tells the page. Release builds also keep web remote debugging and universal file-URL access switched on. Each failure should end cleanly: the loading closes, the user sees a message, and the page learns the upload failed.

Right now each `onFail` callback for the words, text-study and dialogue requests only logs. The loading dialog those flows open is never dismissed, so one failed request blocks the screen. The fix is to call `LoadingUtil.dismissDialog()` in those callbacks. The toast with the server message already appears, so all that's missing is closing the dialog.

The audio download chains (`downMusic`, `downRecoderFile`, `downDialogMusic`) have a worse problem. Their `onFailure` resets `current` to 0, deletes the temp folder and starts again, with no limit. If the audio host is down, this loops forever behind the loading dialog. I'll add one `downFailures` counter field and check `++downFailures < 3` before retrying, which gives three attempts in total. Once they run out, I reset the counter and dismiss the loading. A single field is enough because the three flows never run at the same time. The counter is also reset when the last file finishes (`current == musicNum - 1`), so a later run always starts from zero. I considered keeping a separate counter per flow, but that adds state without changing behaviour. A per-file retry would also be odd, because the existing code already restarts the whole batch from index 0.

In the scoring callback, a failure to turn the engine reply into `allScoreResult` is caught and logged, and then the code carries on to the UI update with a half-built result. I'll show "识别错误，请重试" on the UI thread and return 0 so nothing downstream sees the broken bean. On slice uploads, a `JSONException` while reading the response is swallowed today. Sending it to the same `onFailure(call, new IOException(e))` means one path handles both cases. That path probably tells the page `reciveUpload('error')` and cleans up the slice files, though I should confirm that. The other upload's `onFailure` only logs; it should set `masge_car` to "上传失败" and send `TOASK` through the handler, as the other messages do. While I'm in the slicing code, the `RandomAccessFile` is left open when the read hits end of file, so it gets closed there.

The web setup currently turns on "remote-debugging" and `ALLOW_UNIVERSAL_ACCESS_FROM_FILE` unconditionally. I'll make remote debugging depend on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`, so a debug build keeps it. Universal file access becomes false; the page loads from a server URL, so it probably doesn't need file-URL reach, but any local asset pages should be checked. In `initView` I'll also set `xWalkNavigationHistory` from `webview.getNavigationHistory()` right away. Code that reads it, such as back handling, probably expects it to be set even when the first load fails. That's worth checking against the places that use it.

Edge cases: an audio failure mid-batch restarts at index 0 and counts as one failure. A batch that finally succeeds clears the counter. Calling `dismissDialog` when no dialog is showing should be harmless, but I'll make sure of that.

Tests should check that, for all three commands, a 'fail' reply shows its message, starts no activity and leaves no dialog showing. With audio that always fails, each command should make exactly one data request plus three audio attempts, then close the loading and start no activity. A score JSON without a result should toast the scoring error. A non-JSON slice reply should reach `reciveUpload('error')` and remove the slice file. After startup, the stored preferences should show remote debugging and universal file access both false in the test build.